Several Dagger components and factories hold a `Provider<SchedulerProvider>` under a name that suggests something else: dataManagerProvider, sessionProvider, preferencesProvider, repositoryProvider, paymentProvider. Anyone reading the wiring can mistake which dependency is being passed where. These providers should carry one consistent name that says they supply schedulers, with no change in behaviour.

In the service center component, the field `dataManagerProvider` is typed `Provider<SchedulerProvider>` and is filled from `ComponentDependencyProvider(appComponent)`. It is then handed to `ServiceCenterInteractorFactory`, which stores it under the same misleading name and calls `get()` on it to obtain the scheduler. The earnings, earning, driver-home and password code has the same mismatch under other names. In driver home, a comment even has to warn that the "preferences" provider actually yields a SchedulerProvider. I'll rename all of them to `schedulersProvider`.

This is a rename only. I keep the provider classes themselves as they are (`ComponentDependencyProvider`, `SessionProvider`, `PreferencesProvider`, `PaymentProvider`), so the construction order and the DoubleCheck wrapping stay the same. The ordering comment in the service center component names the field, so it must be updated too, or it will refer to a field that no longer exists. Each constructor parameter and every `get()` call site has to change along with its field, and the build should catch anything I miss. No new test is needed, but the existing injection tests should still pass and should resolve the same scheduler instances as before.